When I open a friend's page from my friend list, it treats them as a stranger. It shows "add friend" instead of "delete friend", so I can't remove a friend from there. The page should recognise someone already in my friend list as a friend no matter how it was opened, and offer removal.

Right now `PersonalDataActivity` decides `isMyfriend` only from the "isMyfriend" intent extra, and the default is false. Going by the note I want to leave in the code, the friend list opens this page without that flag. So a real friend arrives with `isMyfriend` false, and the page shows the add button rather than the delete one. I could make every caller pass the flag. But the page itself can check its data instead. I'll keep honouring the extra, and OR it with a lookup: take the cached friends of the signed-in user from `FriendManager` (user id from `AccountManager`) and check whether `getById(userId)` returns anyone. That covers every entry point at once. One gap is a friend list that isn't cached yet. Then the lookup probably finds nothing and the page falls back to the extra. I'm assuming `getFriends` never returns null, and that still needs a look.

The test should log in as one user and open `FriendListActivity`. It then taps a friend's row and checks that the opened page shows `personal_delete_friend` and hides `personal_add_friend`. The existing test for a non-friend should still show the add button.